The loaders that assemble screen data, such as the guest refill loader, give many query results their own local variable and then pass each one straight into a setter. That scaffolding needs extra model and collection imports and makes the assembly harder to read. Each loader should read as a plain run of "set this from that query" calls, while loading the same data in the same order.

In GuestRefillLoader, the summary comes from GuestRefillManager.getInstance().getSummary(). It is stored in a local RefillSummary and the manager itself sits in a local too. The profile from RxQueries.getProfile and the list from RxQueries.getProfiles each get their own local before being set on guestRefillData. None of these locals is read again, so each exists only to be handed to one setter. The ProfileInfo, RefillSummary and ArrayList imports are there only because of them. I plan to inline each call into its setter and drop those three imports. That matches the style already used for setRefillMedications. I'm keeping the comment that warns the in-memory summary and the database data can differ, because it still applies.

The order of calls stays the same, so any side effect of getInstance() or of the queries happens in the same sequence. LocationListLoader gets the same cleanup. There the profiles and profile locals are declared before either setter runs, so inlining changes only when the setters run, not the order of the queries. RxDataLoader gets it too: the profiles, ordersByCode and reminders locals and their imports go, and the profile query now runs after setAccount rather than before. That is probably harmless, but worth a quick check. A test should confirm that each loader still fills the summary, profile, profiles and the other fields with the same values as before.